In the group task notifications list, a notice about a task the current user finished should name the finisher as 我 ("me"). Today the list shows the user's own display name instead, for example "Alice". The check that is meant to recognise the current user never matches, so self-authored notices read as if someone else finished the task. The wanted outcome is that when the finisher is the logged-in user, the title uses 我. Everyone else keeps their name, and a missing finisher still shows an empty name.

In GroupTaskNotificationFragment, the title name comes from masterMeta. A null masterMeta gives an empty string. Otherwise the code compares masterMeta.getUserID() to mYNote.getUserId_2() with ==, and only a match yields getString(R.string.wo). These user IDs are strings, probably of the email form seen in the test data. The one from the parsed notification and the one held by the session are almost certainly different objects, so == compares references, fails, and the name falls through to masterMeta.getName().

The fix is value equality. I call equals on mYNote.getUserId_2() rather than on masterMeta.getUserID(), since the notification's userId is the value more likely to be absent. That avoids a NullPointerException if it is. It does assume the session ID is non-null, which probably holds while a user is logged in. The null-masterMeta branch and the other-user branch stay as they are.

The existing test's task notice needs to exercise this branch. Its applier is BOB and its type is 30. I'll change the applier to a user whose userId is StartJobsSupport.USER, named "Alice", and move it to type 31, which is probably the finished-task type that routes to this title. The name "Alice" matters: if the comparison still fails, the title would show "Alice" rather than 我, so the test can tell the two apart. The test should check that the title TextView reads finish_gtask_notification formatted with the wo string. The existing task_name and visibility checks stay in place.